Messages that end up queued for sending while the app is not running, for example rows added to a thread through the content provider, should go out the next time the app starts. Nothing in the SMS sending tests checks this today. If start-up stops picking up queued rows, those messages sit in the queue with no error shown, and the user believes they were sent. I want a test that covers the whole start path: a queued row is sent on the SIM to the right address and then leaves the queue.

The existing tests in SendSmsTest send through SmsSendTask and check the shadow SmsManager for one subscription. None of them covers what start-up does with rows already waiting in the queue. As I understand it, StartupTask's background part probably schedules WorkManager work tagged "DSW" that sends rows of the queued type. I want to run that path end to end, not just call the sender directly, because the risk is in the wiring: start-up might not enqueue the work, or the worker might not find rows added through Provider.

The order of steps matters. The test App runs its own start-up when it is created, so I first wait with settle until app.initialized is true. That way the queued row cannot be taken by that earlier start, and the test runs only the next one. I insert the row through the provider at Provider.threadUri with the thread's id appended, give it type 6, the test number, a body and a date slightly in the past, and then call StartupTask(app, 1, 0) directly. I then wait until there is exactly one "DSW" work info and its state is SUCCEEDED. This should avoid timing flakiness without adding sleeps.

For the checks, I cannot be sure which SmsManager sends the message. Shadow managers carry their last-sent state across tests, so I look at both SmsManager.getDefault() and the manager for subscription 3, and pick the single send whose parts are exactly "Queued". That match must be unique, its destination must be the test number, and the row read back must have type 2, which shows it has left the queue. The work added here is the test and its imports: ContentValues, WorkManager and WorkInfo, StartupTask, Provider, and settle.